The error-handling test for the connection CSV reader is too loose. Its input has no time header, so the expected IOException could be raised for that reason rather than for the unknown element name "B99 9". The test should prove that an unknown element is rejected, and that the message names the offending element.

The test currently writes a connection file with the header row "ELEM1","ELEM2","FLOF" and goes straight to the data row "A11 0","B99 9", 1.0. It asserts only that CSVConnReader.readData throws an IOException. The element and row cases in the same method each put a "TIME [sec] 1.0" line before their data. So the connection case probably fails on the missing time block before the reader ever looks up "B99 9" in NAMES. The test would pass even if unknown-element checking were broken.

I'll add the "TIME [sec] 1.0" line so the file is valid except for the bad element. I'll also keep the thrown exception and assert that its message contains unknown element "B99 9", passing the message in as the failure text, the same way the element case checks for ":3:". This relies on the reader using exactly that wording, and I still need to confirm that in CSVConnReader. No production code changes here, only this test.